The Contact Us and Terms & Conditions pages take the string they are given and render it as literal HTML markup, when what they get is a page address. They should open that address as a web page, so the real contact and terms pages appear inside the app's web view.

Right now `_contactus` and `_terms` load the WebPage layout and then call `LoadHtml` on `_webconfirm` with the message. The value passed in is a URL, so the web view shows that text instead of navigating to it. The fix is to call `LoadUrl` with the same argument. I keep the order as it is: the layout load still comes first, because it binds the web view field, and `_loadlayouts` still runs afterwards. I also reword the comment, since the web view now loads a page rather than showing HTML.

The tests have to follow. In WebPageTest the check currently falls back from `getLastLoadedUrl` to `getLastLoadDataWithBaseURL().data`, which hides which path was taken. It should assert only on `getLastLoadedUrl`, so a return to HTML loading fails the test. For the same reason, HomeCardTest's `web()` helper should read `getLastLoadedUrl` instead of the loaded data.